The Facebook ad wrapper misbehaves in several small ways. A banner that fails to load, or whose caller gives up while it is still loading, is never released. Checking whether the entry interstitial is ready starts a new load on every check, even when one is already held. The time between full-screen ads is not counted from when the user dismisses an interstitial. When showing the entry interstitial throws, the caller is never told, so it waits indefinitely. Each of these should behave sensibly, so that ads are released, not requested again without need, and callers always hear back.

The banner loader suspends on a cancellable continuation until onError or onAdLoaded fires. It yields null on error, but the AdView built for the request is then simply dropped without destroy(). The same happens when the coroutine is cancelled while the load is still pending, since nothing is registered for cancellation. I'll call adView.destroy() inside onError, and register invokeOnCancellation on the continuation to destroy the view as well. I prefer that hook to a try/finally around the suspension. A finally block would also run on success, and it must not destroy the view that is being returned.

isEntryFullAdLoaded calls requestEntryInterstitial unconditionally before it reports isAdLoaded. That probably replaces a held or loading ad with a fresh request, which means it may never report loaded. I'll request only when mEntryInterstitialAd is null. The edge case is an ad that is held but failed or expired. It now stays until something else clears it, so the error and dismiss paths that should null it still need a look.

adDisplayTime, which isTimeToShowFullAd measures against, is not touched in either onInterstitialDismissed callback. I'll set it to System.currentTimeMillis() in both, so the interval starts when the user is done with the ad. Where else adDisplayTime is set is worth checking, so that it is not overwritten in a way that shortens the gap.

When showing the entry ad throws IllegalStateException, the catch only prints the message and entryListener is left waiting. I'll call onComplete(false, ...) on it and clear it, matching the null-then-clear pattern the dismiss handlers already use, so the listener cannot be reported to twice. The AdMob counterparts gain similar failed-to-show handling, so the two networks behave alike.

Tests should pin down four things. A failed banner and a cancelled banner load each lead to destroy(). Repeated readiness checks with an ad already held issue no new request. Dismissal updates adDisplayTime. A throwing show reports false to the entry listener exactly once.